The chat tests check that the rooms list fills in after placing orders, but nothing checks that tapping a room opens the chat screen and shows that room's messages. A test is wanted so that a break in opening a room or loading its messages gets caught.

ChatTest already has helpers that the existing rooms test uses: signedInMain, placeOrder, StandIn.await, current, idle and texts. That test only waits until the rv_rooms adapter count matches and the list contains "Kape Dos". It stops at the list, so the navigation into chatFragment and the message fetch for a single room go untested. I'll write a new test that seeds one known message. It places an order, takes the newest room id from StandIn.server().roomIds for the signed-in customer, and posts a reply into that room with replyInChat before going to the rooms screen.

The rooms list fills in asynchronously. So the test has to wait for both the adapter count and at least one laid-out child before it calls performClick on the first child. Otherwise the click could land on nothing.

I'm assuming child 0 is the room I replied in, since my reply probably puts it at the top. That ordering needs a look.

After the click, the test should check two things. The current destination must be R.id.chatFragment, and rv_messages must eventually show the seeded text.